A few spots in our utilities mislead readers. The overflow note on `intDistance` gives a per-difference limit that does not actually prevent the int sum of squares from overflowing. `bindToActivity` has a parameter with the same name as the method, and it casts a value that should already have the right type. I want the comment to state the true condition and the code to read cleanly, with behaviour unchanged.

In `intDistance` the squares of `distX` and `distY` are summed in int before `Math.sqrt`. The comment says keeping each difference below 46341 in magnitude is enough. It is not. 46340 squared is just under 2^31, so two such squares together exceed it and the sum wraps. The real constraint is on the whole sum `distX * distX + distY * distY`, which must stay below 2^31. I am only correcting the comment, so the arithmetic is untouched. A test at a large but safe pair of differences would pin that the result is unchanged.

In `bindToActivity` the parameter shares the method's name, which makes the map lookups read oddly. I am renaming it to `activity`. The `(BindingSource)` cast on `ActivityBindingRegistry.source.getValue()` looks redundant. I still need to confirm that `source` is declared with a typed holder rather than a raw one, or dropping the cast won't compile. Similar cleanups of redundant `getValue()` casts and meaningless local names happen in other classes. The raw `Map` use and the never-removed list entries stay as they are. A test can check that two calls with the same activity append to one list.